Dialog code clears the window background with bare numeric literals (0 here, 0x00000000 in the permission tip dialog) instead of a named color. Readers have to decode the intent. Use the standard transparent color name consistently so the meaning is obvious, with no visual change.

In ScaleFragment, after disdialog.show(), the code calls setBackgroundColor(0) on the window's decor view. The comment says this clears the default background so only the inflated layout shows. The value is correct, since 0 is fully transparent ARGB, but the number hides what it means. PermssionTipDialog does the same thing with 0x00000000, so the codebase expresses one idea two different ways. Color.TRANSPARENT from android.graphics is defined as 0, so switching to it changes nothing at runtime and states the intent directly. I prefer it over a project-local constant or a colors resource because the framework already supplies a constant with exactly this meaning.

The only other edit needed is importing android.graphics.Color. The dialog's cancelable setting and the click handling on dis_confirms stay as they are. There is no behavior to test. At most, a quick manual look should confirm the disconnect dialog still shows without the default window background, and other dialogs are probably worth a scan for the same literal pattern.